Three comments in GameCanvas describe the wrong thing. The one on alphaDisabled talks about a "not-yet-started state" and firstFrame. The one on coinValues calls it powers of ten for digit extraction. The one on initHelper says it arms a "left cursor". Each should say what the code actually means, so readers are not misled.

The comment on alphaDisabled pairs it with firstFrame and a not-yet-started canvas. As I understand its use, the flag actually controls whether images draw opaque regardless of their alpha: it is on for the HUD and dialogs and off for the playfield. I still want to check that against the draw code.

coinValues holds {1, 10, 100}. Those numbers look like powers of ten, but the array is probably indexed by coin kind, giving the gold that coins of kind 2, 3 and 4 add. The pickup code needs a look to confirm the kind-to-index offset before I write that down.

initHelper's comment says "left cursor", but the method sets helperX and helperY relative to the player, so it arms the helper. The conditions in the comment (helperSlot 0 to 5, equipmentSlots value 9 to 12) and the positioning text stay as they are.

Only comments change, and no behaviour does, so there is nothing for a test to pin.